The binary protocol cannot carry a JNBDotNetCallback, the value that stands for a Java handler of a .NET delegate. When Java writes one, the formatter treats it as an ordinary unwrapped Java object and wraps it. A callback value coming back from .NET has no type tag the reader knows, so it fails with "Unknown type tag". Handing a Java object to .NET as a delegate therefore does not work over this formatter. A JNBDotNetCallback should cross the wire in both directions and keep its sync flag, callback id, interface name and class name.

Right now writeValue checks a series of known types. A JNBDotNetCallback matches none of them, so it reaches the final else and goes through ObjectRegistry.wrapForDotNet like any field of a by-value object. The .NET side then gets an object reference instead of a description it can turn into a delegate. On the read side the switch has no case for such a value, so it drops to the default and throws SerializationException. The fix is a new wire form with its own tag. The next free number after CALLBACK_DESCRIPTOR = 29 is 30, so DOTNET_CALLBACK takes that.

I'm modelling it on the CALLBACK_DESCRIPTOR case. That case already carries a sync flag and a long id followed by names, so the .NET reader can reuse the same pattern. The payload is the tag byte, the boolean isSync, the long callbackID, then theInterface and theClassName as strings. On read I put the interface string in a local before reading the class name. Java evaluates arguments left to right anyway, but the local makes the dependence on stream order plain. The new instanceof branch has to come before the catch-all else, or the value would still be wrapped.

Some things still need checking. The fields of JNBDotNetCallback are read directly, and it lives in another package, so they must be public. A constructor taking (boolean, long, String, String) must exist. I need to confirm whether writeString and readString handle a null class name, since the delegate may have none. The .NET formatter must also accept tag 30 with exactly this field order, or the two sides will fall out of step. A test should round-trip a JNBDotNetCallback through writeValue and readValue with isSync both true and false. It should check that all four fields come back unchanged and that the first byte written is 30.